In the native ad class, two fields have names that say something other than what they hold. `interactionType` holds the id that is set on the media view and passed to the view binder. `nativeExpress` is only a marker that a download start has already been reported. The public accessor reading the first field carries the same misleading name. Anyone reading the click binding or the download progress code is misled about what these values mean. I want the fields and their accessors named for what they actually do, with behaviour left exactly as it is today.

Today `interactionType` starts at 9527. The constructor may overwrite it with a value from `AdErrorHelper.resolveErrorCode`, and if that throws, the default stays. The static accessor `getInteractionType` returns the field when `BuilderStringHelper.guard()` is non-negative and 0 otherwise. The field has two consumers. The binder setup passes it to `AdxArrayHelper.withInteractionType` only when it is non-zero. The media view getter tags a newly created `TTMediaView` with it through `AdxConfigHelper.setViewId` and then caches that view. Both consumers treat the value as a view id. The name "interaction type" is probably there only because of the builder method it feeds. The boolean `nativeExpress` starts false and, as far as I can tell, is only read and written by the download listener's `onDownloadProgress`, which uses it as a once-only "start reported" marker. Nothing about native express rendering depends on it, but I still need to search the project for any other reference before I rely on that.

I am doing a plain rename and nothing more: `mediaViewId`, `getMediaViewId`, and `downloadStartReported`. I considered also renaming the builder call `withInteractionType` so everything reads consistently. That method lives in a helper that other code probably shares, though, so I leave it alone and instead make the comment at the call site speak of a media view id. The comments beside the builder step and the cached media view need the new wording too. Otherwise they would describe a field that no longer exists under that name.

The fields are package-visible, and the anonymous download listener in the same package reaches into them directly. Its accessor `isNativeExpress` and its assignment in `onDownloadProgress` have to move with the rename, so I rename that accessor to `isDownloadStartReported`. The comments there about the marker, including the one in `onDownloadPaused`, need the same change. Any other class that calls `getInteractionType` must switch to the new name, and I still need to search for those callers. Because the accessor is public and static, a missed caller shows up as a compile error rather than a silent change, which is reassuring.

A test should show that nothing changes in behaviour. With the guard passing and the lookup failing, the builder still receives 9527 and the media view is tagged with 9527. With the guard failing, the builder keeps its own value. The media view is created once and is not re-tagged later. On the download side, the first progress call still produces a start event and later calls produce updates. Pause events still leave the marker untouched.